The user use-case class does not work as a readable, maintainable piece of the auth layer. Its reactive chains call terse operators whose meaning is unclear, and several calls point at members that no longer match the repositories, preferences, biometric manager and API client they depend on. Worse, the default-user checks compare the employer against the wrong value, so the default employer is never recognised as default, and a placeholder can leak out as the current user. The class should use the real RxJava operators and current collaborator APIs, and filter and strip default employers and managers correctly.

Right now almost every chain in this class is written with one- or two-letter operators whose meaning is unclear: Completable.h and .d, Observable.k, .O, .q, .j, .M, .n, .D, .l, .v0, .E, .w and .L. They also call collaborators through members that probably no longer line up: put and get on the observable repositories, a fingerprintState property, SessionPreferences.fcmToken, employerRepository.employer, pref.clear, and the ApiClient.getBaseUrlProvider().setUrlTransformer pair. I want every call to name the real RxJava operator and the current collaborator API, so the class builds and can be read without guessing.

I work out each operator from its types and its position in the chain rather than guessing. In syncUsers and saveUser the lambda returns a Completable, so h is defer and d is complete. Observable.k takes two sources and a BiFunction, so it is combineLatest. Every .O turns an Observable into a Single that flows into onErrorReturn, map or subscribeOn, so it is firstOrError. In setActiveUser, .M("") has a default value and is followed by a flatMap into Singles, so it is first(""). D then l become ignoreElement and doOnComplete, so createSession runs only when the PIN matches. In removeUser, persist returns a Single, so j is doOnSuccess and q is ignoreElement. In getLastLoginTime, v0 with a persist turned into an Observable is switchIfEmpty plus toObservable, .w on a Boolean stream is distinctUntilChanged, and .L with a Predicate is filter.

The real behaviour bug is in IsNonDefaultUser and StripDefaultRoles. They compare userDto.employer to EmployerRepository.DEFAULT.locations and userDto.manager to ManagerListSource.holder.observeList(). Neither is a value of the same kind as the field being checked, so the inequality probably always holds. That means a default employer or manager passes the filter and never gets nulled out. The right comparisons are against EmployerRepository.DEFAULT and ManagerListSource.getEmptyManager(). I keep the precedence the comment describes: each side of the || needs the field to be non-null and different from its default. I also keep the positional copy order, employer then manager.

Some smaller fixes sit alongside these. CurrentUser now takes named arguments employerId and managerId. HelpLinkForRegion should use the it.toSingle() extension. CombineToListUser passes employer then manager, as its comment says, but ListUser probably wants mutable lists, so both get toMutableList(). The employer preference store is cleared with clear2. GcmRegistrationClear assigns urlTransformer as a property. I leave the behaviour the comments describe alone. saveUser still emits currentUser eagerly, before anyone subscribes. deleteAllUsers still reads both tokens before clearPreferences.

Nearby code shifts too. The AuthRepository interface is renaming members, for example accessToken and userList becoming properties, and isRemembered, isVerified, isSyncing, isLocked, clearSessionData, clearSavedLogin and disableBiometrics. This class's overrides need to match those names, and I still need to check the ones outside these hunks. The session use case also gains a firstOrError after its observe call, which fits observe returning an Observable. SessionTimeoutObserver moves to ErrorReportingSingleResultObserver, which now requires T : Any. logThrowable becomes a plain function taking the throwable and an analytics tracker, so any callers here would need updating.

Tests should pin down the default handling. watchCurrentUser must emit nothing when both employer and manager are defaults. It must emit when either one is real, with the default side replaced by null. setActiveUser must complete and create a session for a matching PIN. It must fail with "Incorrect PIN, try again" for a wrong PIN, or when nothing is stored, since the stored value then falls back to "". getLastLoginTime must persist and return the current time when nothing is stored, and return the stored value otherwise. The help-link observable should not repeat the same Boolean twice in a row.